On a guide's public detail screen, the report and share actions don't work yet. A signed-in reader should be able to report the guide's profile, or the guide's user account from the block flow, and get a confirmation once the report is submitted. Sharing should bring up a share sheet for the guide. Readers need these to flag abusive guides and to pass good ones along.

GuidePublicDetailScreen already renders a block dialog and keeps a feedbackMessage state. I'll need to check that the share state (showsShareSheet) and the report state (reportTargetType) are in place and actually set by the guide-report and guide-detail-share actions. From the screen itself, neither leads anywhere today. The safety and share features already have reusable dialogs, SafetyReportDialog and ShareSheet. So the simplest approach is to mount them conditionally next to the block dialog, the same way that dialog is driven, rather than building bespoke UI here. A guide converts to a share payload through toGuideSharePayload.

The report target needs care. Target type 5 is the guide profile and takes displayGuide.id. Type 4, reached from the block dialog, reports the underlying user account and takes displayGuide.userId. userId may be null, so I fall back to an empty string. Probably the dialog or the backend rejects that, which is worth confirming. On a successful submit I clear the target type and show "举报已提交，我们会尽快处理". Dismissing without submitting also clears it. ShareSheet reports its own feedback through the same message state.

A Robolectric test should sign in, open a guide, and tap guide-report and then safety-report-submit. It should assert that exactly one report reaches the backend with targetType 5 and that the confirmation text appears. It should then tap share and wait for the share-sheet tag.